VipPriceFragment still calls the shared session, app context and handle-image widget the old way. It uses UserSession.instance with property reads, calls isAdDisabled() as a function, and calls handle() on HandelImage. Sibling unlock screens are moving to a single style, with UserSession.getInstance() plus explicit getters and AppContext.instance with isAdDisabled read as a property. This screen should follow that same style. Otherwise it breaks the build or drifts from the others. The price/unlock flow itself should behave as it does today.

Right now initView checks AppContext.instance.isAdDisabled() to decide whether to show btnClose. It loads avatar, nickname and user id through UserSession.instance. updateUi branches three ways: on isLimitReached(), on hasCurrent(), or otherwise. In the first two branches it calls handle() on the HandelImage views. In the first branch it also toasts superConfig2?.success and finishes the activity. Further down it computes remain as UserSession.instance.totalLimit minus currentCount. The same shapes appear in VipUnlockFragment, UnlockWaFragment and UserFragment, and those are being moved to UserSession.getInstance() with getTotalLimit(), getCurrentCount(), getNickname(), getUserId() and getAvatar(). VipUnlockFragment also reads isAdDisabled on AppContext.instance as a property. This fragment has to match, or it won't compile against the shared API.

I'm keeping this a mechanical call-site update rather than adding a local helper or a cached session reference in the fragment. The siblings call UserSession.getInstance() inline at each use. Doing the same here keeps the screens easy to compare side by side and means nothing here can go stale between updateUi calls. I leave AppContext.instance.getConfig() alone, because the other screens use the same form. For HandelImage, the siblings now call reset() where they called handle(). I switch to reset() on handle1 and handle2 in the limit branch, and on handle1 in the hasCurrent branch. I still need to look at HandelImage to confirm reset() leaves the image in the state handle() used to, because the screen's look depends on it. handle2 keeps its setImageResource(R.mipmap.handle) in the hasCurrent branch.

The arithmetic doesn't change. remain is still total minus current, so totalLimit 5 with currentCount 2 still gives 3. The formatted unlock string still depends on the config value being non-null and holding an integer-friendly placeholder, and this update doesn't touch that. The avatar, name and id bindings stay null-tolerant through the optional findViewById calls.

A test should cover three session states. At the limit, the toast shows and the activity finishes. With a current unlock in progress, status1 is hidden, handle2 shows the handle image, and btn2_tv shows the remaining count, for example 3 for limit 5 and count 2. With neither, the initial layout shows. It should also check that btnClose appears only when ads are disabled, and that the user name and "ID: " text come from the session getters. Other users of the old UserSession and HandelImage members probably need the same treatment, so I'll search the project for remaining references.